The locations tests cover the main campus path from the Locations tab, but nothing drives the tab through to an emergency room or the "all locations" screen. We also never check that the all-locations list actually loads and that its search filters it. A regression there would go unnoticed. I want a test that starts the app the way a user would, opens an emergency department from the Locations tab, then opens all locations and confirms the list has rows and that a search narrows it. The existing main campus test should also read as plainly as the other screen tests.

Right now theLocationsTabOpensTheMainCampusAndAPlaceInside does its own setup. It writes the GUID, terms, intro and account-seen flags through PreferenceUtils, builds SplashActivity with Robolectric, and launches HomeActivity from the splash's next intent. It then selects tab 1 on dh_activity_pager_tab_layout and pulls HomeLocationsFragment out of the fragment manager. To reach the "Main Campus" row it waits for the text, climbs parents until a view has click listeners, and clicks it. The family tests hold nearly the same sequence, including a private RecyclerView.scrollTo helper. A new emergency and all-locations test would need that sequence a third time.

The other suites are moving to shared helpers: startHome(), a tab<F>(index) that returns the fragment's list, scrollTo(text) returning the row view, and tapRow() for the climb-and-click. I'll use them here too, so the main campus test shrinks to two lines before the campus part, which stays as it is. The imports for View, TabLayout, HomeActivity, SplashActivity, PreferenceUtils and Robolectric can then go. Leaving the old inline version in this file would keep two ways of reaching the tab, and they could drift apart.

The new test, theLocationsTabOpensAnEmergencyRoomAndAllLocationsWithTheirSearch, holds onto the tab list because it taps two different rows on it. First it scrolls to "Emergency Department - Main Campus" and taps it. It launches EmergencyActivity from home's next intent and waits until the decor view shows the emergency_list_title string. Then it goes back to the list. scrollTo only scrolls downward, in steps of half the height, so after the emergency row the list may already be past the divider. I reset it with scrollToPosition(0) before looking for home_locations_divider_all. Tapping that divider row should start LocationActivity, which I launch the same way.

On the all-locations screen I wait for "Outpatient Center West" in locationsListView. I then assert that the p8_locations_empty text is absent, so the screen isn't showing a populated list and an empty state together. Next I type "URGENT" into searchFieldEt. The upper case is deliberate: it checks that the filter ignores case against names like "Urgent Care North". I wait for "Outpatient Center West" to drop out, then assert the adapter count is exactly 2 and that "Urgent Care North" is still present. Waiting on the disappearance rather than reading the count right away covers a filter that applies asynchronously.

There are a few details to watch. "Emergency Department - Main Campus", "Outpatient Center West" and the two urgent matches depend on the test data this suite already seeds, so the expected count of 2 needs checking against that fixture. Divider rows probably aren't clickable themselves, which is why tapRow walks up to a clickable parent. The emergency screen is judged by its title string, not by any particular row, to keep the check loose. The EditText and assertNull imports are new. EmergencyActivity and LocationActivity are already imported for the existing tests.

What the new test pins down is this: both entry points on the Locations tab start the right activities, the all-locations list actually has rows and no empty state, and a case-insensitive search narrows the list to exactly the two urgent entries.